When applying handicap data received from the cloud fails, for example during the conflict path where snapshot contents are not null-checked, the exception is silently discarded. Nothing records what went wrong. Failures should be logged so they can be diagnosed, while the local handicap data stays as it is.

In AchievementsCallback, the handicap-loading block is wrapped in a catch for Exception whose body is empty. The comment there only says failures are ignored. In the conflict branch, the code reads both the conflicting snapshot and the snapshot contents through Z().Z() and passes them to Launcher.handleReceivedHandicapData without the null checks the highscore path has. A null or broken snapshot therefore produces an exception that disappears without a trace. I want to keep the current behaviour of falling back to the local data rather than propagating the error, so I am not restructuring the flow or adding null checks here. I will add a Log.e call inside the catch instead.

For the tag I'll use "LauncherAct" and a message about applying the handicap from cloud, with the exception attached. That matches the style of the neighbouring "Error loading handicap from cloud" log on the loading side. The comment above the conflict calls should then say the exception is logged rather than swallowed, and the catch comment should say that local data is kept. A test could pass a conflict whose snapshot contents are null and check that an error is logged and no exception escapes.